When a user enters a language progress amount and confirms, the bottom sheet dismisses immediately, and the save can be cancelled before it finishes. The entered progress is then silently lost. The save should always complete, even after the sheet closes.

Right now updateLanguageProgress in LanguageProgressUpdateViewModel launches its work in viewModelScope. It reads the initial count and writes through languageStatsRepository. The fragment calls the view model and then calls dismiss() straight away. Dismissing the sheet clears its view model, and that cancels viewModelScope, so a read or write still in progress is dropped. That is the likely reason progress sometimes doesn't stick. Holding the dismiss until the save finishes would work, but it makes the sheet feel slow. It also still fails if the user navigates away. Instead I'll inject an app-wide CoroutineScope and launch the save in it, so the work outlives the sheet and its view model.

Hilt has to provide a CoroutineScope binding for this constructor parameter. Whether one already exists, and whether it needs a qualifier, still needs a look. The fragment comment also needs updating to match. The app scope should probably use a SupervisorJob, so that one failed save doesn't cancel other work. Tests should inject a test scope and check that the repository write still happens after the view model is cleared. They should also cover the case with no stored progress, where the initial count stays 0.0.